Two story paths lack tests. When a hero with no name yet skips the opening story, the game should still ask for a name, and the village chief should greet the hero by it afterwards. When a story ends the game, the program should actually stop: the canvas loop halts and the MIDlet is destroyed. These tests are wanted so neither path can break unnoticed.

The existing story test enters a name and waits for the line that uses it, but nothing covers skipping. The shared skip helper in the stage tests presses the right soft key until the screen id is 0 and then asserts play. That fits a named hero, but not an unnamed one, where the skip leads to the name form instead of play. So I am splitting the helper. One part, pressSkip, only presses until the engine's fastForward is seen or screen 33 is left. skipStory keeps the old "back to play" wait on top of it. The new test starts a scene as "无", waits for screen 33 with the first boxed line, and skips. It then expects midlet.NameInputForm, enters "Lin", and waits for play. Next it puts the player at posX 88, holds key 56 and expects the chief's dialog to start with "Lin，欢迎".

For the end of the game, GameEngine now handles exitRequested in its tick. The menu's quit sets that same flag instead of stopping the canvas directly. The story's command 21 reaches the story screen as a clearScreen call on the engine's inventory object. The test invokes that call and waits for two things: GameCanvas.running going false, and the MIDlet's context going away. Checking both shows the program really ended, not just the loop.